The GCM push handler reads its on/off setting under an outdated preference key, so the user's "notifications off" choice may not be honoured. Its notification PendingIntent is also created with no mutability flag, which newer Android versions require. Both need fixing so push notifications behave correctly.

In the message callback `a(Intent)`, the handler looks up the notify setting with `R.string.key_preference_notify_push_notification`, casts it to Integer, and returns early when it is 0. The rest of the project seems to be moving to `preference_*_key` names; for example, the font lookup elsewhere now uses `preference_font_key`. So the stored setting probably lives under `R.string.preference_gcm_key`, and I'll read that key instead. I still need to check that the value stored there is an Integer, because otherwise the cast will throw. I also need to check what happens on a fresh install where nothing is stored yet, since unboxing a null would fail.

The PendingIntent built for `ToMainActivityAndOtherTranslatorActivity.createIntent(this)` passes 0 as its flags. Recent Android versions reject a PendingIntent that declares neither mutable nor immutable. Nothing changes this intent after it is created, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. A test should pin down two things: a stored 0 under the new key produces no notification, and a delivered notification opens the main activity.